The TextElement interface and its implementations use misleading method names. The method that advances to the next run is called isHidden, the text getter is getCeObject, and the attribute getter is getAttributes2. Anyone reading the formatter loop is misled. The names should describe what the methods actually do, with no change in behaviour.

At present TextRunIterator's isHidden() does not report a hidden state. Its own comment says it advances to the next run of equally attributed characters and returns false when past the end. getCeObject returns the document text between position and nextPosition, and getAttributes2 returns the stored attributes. ElementSpecIterator uses the same names with the same iterator meaning. The interface Javadoc ("an element of text with a hidden state") describes a concept that does not exist. So I rename the methods to next, getText and getAttributes, in the interface and in both implementations. I also fix the Javadoc and the comment that refers to "the first isHidden call".

Renaming on the interface is better than adding aliases, because aliases would keep the confusing names alive. Every caller has to move with the rename, including AttributeFormatter's while loop. I still need to check for other callers. Method bodies stay untouched, so the semantics stay the same. getText before the first next() still returns an empty string, and position stays at or beyond end once next() returns false. A test should iterate a styled document and confirm the same runs and attributes as before.